The OTP login and add-more-login screens stop getting SMS Retriever codes once the screen goes to the background and comes back. The code should still fill in after the screen returns. The tests need to be able to send an opened screen through that stop and restart, as Android does, so they can catch this.

The test base's helper that waits for the next started activity builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume the screen. The real bug is elsewhere. The receiver is registered in onCreate and unregistered in onStop, so after a round trip through the background it stays unregistered. I am moving the registration into onStart so it pairs with onStop. To test that, a test has to drive the lifecycle of the screen it just opened.

I'll keep the ActivityController in a protected lastScreen field on the base class and still return the activity, so existing callers don't change. Making the helper return the controller instead would touch every test. The field holds only the most recent screen, which is enough here. The login and dashboard tests should call pause().stop().restart().resume() before requesting the OTP. They should then assert that the SMS still fills the dialog and logs in, or that the add-more flow still accepts it.